When the cached config in prefs parses to a node with no children, the loader deletes the pref but still returns that empty node on the current call. Only later calls fall back to the bundled file. The current call should fall back to the bundled config too, so a bad cache never yields an empty config.

The loader reads the cached config string from prefs and parses it with NodeFactory.nodeFromString. If the result is null or getAllChildren() is empty, it logs and calls removePrefsEntry. But node keeps whatever was parsed. A null node probably already sends the code down the bundled-file path. A childless node, though, is kept and returned for this call, even though the cache was thrown away as corrupt. The comment promises fallback only for "later calls," which is exactly the gap.

The smallest fix is to set node to null right after removing the entry. That way both failure cases join whatever fallback already handles null, and I avoid copying the bundled-file loading into this branch. I'll reword the comment so it covers this call as well. I still need to check that the code after this block really loads the bundled file when node is null. A test should seed prefs with parsable but childless text and assert that the returned config matches the bundled one and that the pref entry is gone.